The members injectors, including the one for IdentifyPwdPresenter, implement an interface called g_2 from package f, and their single method is called a. These names say nothing, and they don't fit the injection contract the rest of the app expects. The injectors should implement dagger's MembersInjector with its injectMembers method, so that callers and readers can see what they are.

Right now IdentifyPwdMembersInjector implements g_2<IdentifyPwdPresenter>. Its static create returns g_2 as well. Its overridden a(instance) pulls errorHandler, application, imageLoader and the other providers and calls the static inject setters in turn. The behaviour is fine. It's unclear what g_2 and a are meant to be, but their shape matches dagger.MembersInjector's single injectMembers(T) method. I'll switch the import to dagger.MembersInjector, change the implements clause and create's return type, and rename a to injectMembers. The body stays as it is: same providers, same order, and it still fails with NullPointerException on the first assignment if given null.

I could keep a as a delegating alias, but g_2 wouldn't be implemented anymore, so it would just be dead. The model injectors (AboutModel, FastLoginModel, Swift, Ehc, Notice and others) need the same rename, or they won't match the interface. Every caller that invokes .a(...) on one of these, or holds one as g_2, probably needs updating too. I'll search the project for those uses. One test should check that injectMembers on create(...) fills every field from its provider. Another should check that a null instance still throws.